The request-signing interceptor calls OkHttp's Request and Request.Builder through short, unclear method names (q(), i(), f(), m(), n(), a(), b()). These probably don't match the okhttp3 API the module builds against, and nobody can tell what they do. The interceptor should use OkHttp's ordinary public methods and behave as its comments say. Unsigned requests get the sign header and a matching "bts" timestamp. Requests that are already signed, disabled, or on the gzip skip list pass through untouched.

Right now intercept reads the URL to check GzipSkipList, and reads SIGN_HEADER to decide whether to sign. It reads Content-Encoding to decide whether the body is gunzipped first (that needs gzipEnabled plus a case-insensitive "gzip"). Then it takes the body and method, builds a new request with the sign value and bts, and proceeds. All of this goes through letters whose meaning I can only infer from context. The same kind of cleanup is happening nearby, where CryptoManager moves to SecuritySDK.getInstance().getSecret. So the fix is to map each call to its real okhttp3 name: url(), header(), body(), method(), newBuilder() and build(). The control flow, the skip list, the null-sign fallback to an empty string and the shared bbts timestamp all stay as they are.

The one choice that needs thought is the builder call. I use header() rather than addHeader(), so an existing "bts" or an empty-but-present SIGN_HEADER gets replaced, not duplicated. That matters because isEmpty also treats an empty header value as unsigned. I'll check whether other interceptors in the module use the same letter calls and need the same mapping.

Tests should pin down five things. An unsigned request leaves with SIGN_HEADER and a bts equal to the timestamp that was signed. A request with a non-empty SIGN_HEADER arrives at chain.proceed unchanged. Skip-listed URLs and the disableOpt path bypass signing. A "GZIP" Content-Encoding triggers gunzipping only when gzipEnabled is set. A null sign array proceeds with the original request.